The settings composable lambdas call composer methods by names (shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, changedInstance) on a `Composer` type that does not match the runtime composer the rest of the UI code uses. The theme/language, ring-colour, category-chip and redeem-icon sections should talk to the same concrete composer as their sibling lambdas. Their behaviour must not change: the same skip checks, remember keys and group structure. This matters because mismatched composer calls risk build failures and a slot table that falls out of step.

Each of these lambdas casts its second argument to `Composer` and uses readable method names on it. The sibling lambdas are being changed to cast to `s90` and call `T`, `W`, `Q` and `r` on it. `SettingsTextComposable`, `DialogActionLambda` and `ComposeActionLambda` are moving the same way. I want this file consistent with them. The runtime composer object is probably an `s90` anyway, so the cast stays valid. The aim is to go straight to the concrete methods and not keep a second vocabulary for the same operations.

The mapping has to be exact. The skip guard `shouldExecute(dirtyCheck, changedFlags & 1)` becomes `T(changedFlags & 1, dirtyCheck)`, with the int first and the boolean second. Because one argument is an int and the other a boolean, Java rejects a wrong order at compile time, which reassures me. The dirty masks stay as they are: `0x11` against 16 here, `17` against 16 in the dialog lambdas, `3` against 2 in the two-argument text composable. `skipToGroupEnd` becomes `W`. `rememberedValue` becomes `Q` and `updateRememberedValue` becomes `m0`. `startReplaceGroup(key)` becomes `c0(key)`, and `endReplaceGroup` becomes `r(false)`. The text composable uses `r(true)` to close a node, so the flag must be false for these replace groups.

The key comparisons need the most care. In the ring-colour block, `type.ordinal()` and `kind.ordinal()` are ints and go to `e`. `onSelect`, `selected` and `ringPref` are objects and go to `g`. If I sent an int through `g`, it would box and compare by a different route. That path could behave differently from the int-specific one, so I keep the split. The `|` chains stay non-short-circuiting so every key check runs on each pass. `changedInstance(columnSets)` becomes `i`. The group keys (721912032, 721935823, 1958720747, 1958765082, 537710663, 593333157) stay exactly as they are. Changing them would shift the slot layout.

The branch in the redeem-icon section opens a different group key on each side, and one `r(false)` closes whichever was opened. I keep that shape so that showing or hiding the extra photo entry does not disturb later slots. The two loops in the category section and in the redeem section each keep their open and close pair around the loop. Before I finish, I need to look at the two `ContentPicker` remember blocks that follow `i(columnSets)`. They still read `rememberedValue` on the composer, and their store step is nearby. I have to confirm that the concrete type accepts those calls and that they pair with the same slot as the rest.

Nothing else in the bodies changes: `ComposeMisc.u`, `ComposeNodes.b`, `TintedChip`, `ChoiceButton` and `f45.z` still receive `composer` as before. Their parameter types should probably already accept `s90`, since the sibling files pass it the same way. That still needs a check wherever a helper is declared against `Composer`. The other lambda files named above get the same treatment, and probably a few more.

A test should confirm that the file compiles against `s90`. It should also pin down the skip behaviour: when changedFlags is `0x10`, `T` receives false as its second argument and the body is skipped through `W`. It should check that selecting a ring colour or category rebuilds the callback when a key changes, but not when only the captured `MutableState` changes. Finally, toggling the extra redeem photo entry should leave the following picker entry's remembered callback in place.